The home tab test gets its activity and HomeFragment from a shared helper instead of opening the app the way a user does. The test should launch the real main screen and find the HomeFragment it really hosts, so it checks the banner, coupons and sorted services under real conditions.

Right now showsBannerCouponsAndTheSortedServices destructures its activity and HomeFragment from the home() helper on ScreenTestSupport. I would have to check exactly how that helper builds things. Probably it attaches the fragment to some host, which may not be the real MainActivity. The test then waits for the banner adapter, the coupon popup and the service list, so whatever the home screen gets wired to in real use matters here. I'll launch MainActivity directly through launch<MainActivity>(). Then I'll take the HomeFragment from supportFragmentManager by filtering fragments by type and calling single(), which fails loudly if there is none or more than one.

The therapist list test moves the same way: it launches MainActivity and clicks the artificer tab. That keeps both tests consistent. Home is presumably the default tab, so no click is needed here. I still need to confirm the fragment is attached right after launch. Also check whether home() has other callers before dropping it. The assertions stay the same. The test still pins down the banner, the coupon popup and the service order.